The splash screen code that loads the image through Fresco is full of redundant casts to PipelineDraweeControllerBuilder. They add noise, trigger redundant-cast warnings in the IDE and lint, and hide what the code does. The casts should go, and the splash image should behave exactly as before.

Right now SplashActivity casts the result of Fresco.newDraweeControllerBuilder().setUri(...) to PipelineDraweeControllerBuilder. It casts a second time around setAutoPlayAnimations(true) before calling build(). newDraweeControllerBuilder() probably already returns a PipelineDraweeControllerBuilder. The setters on Fresco's abstract builder are probably typed to return the concrete builder type, so both casts add nothing at runtime. I still want to confirm this against the Fresco version we use. If a setter there returned a looser type, dropping the cast would not compile, and that would show up at once. I am not restructuring the chain or merging it into one expression. setControllerListener(baseControllerListener) stays a separate call on the same builder, so the listener wiring stays as it is.

I am making the same kind of cleanup elsewhere: a needless View cast on findViewById in ChooseDeptActivity, and two doubled int casts in WatermarkUtil. That one is only equivalent if dipToPx returns an int, which I need to confirm. There is nothing new to unit test. The check is that the build compiles cleanly and that the splash still plays the animated image and fires the listener callbacks.